In the Daltetia info-editing screen, the method that stores the entered name and colour on the daltetia object is called `initDialogs`. That name has nothing to do with what it does, so readers misjudge it when it runs before the picture step. Rename it to describe its real job, with no change in behaviour.

Today `initDialogs` is public and is called from `openPictureStep` just before the intent to `EditNewDaltetiaPictureActivity` is built. Its body writes the name and colour onto `daltetia`. When `isLacoste` is set it stores "LACOSTE", and the doc comment notes that `selectedColor` already holds that value in this case. Nothing in it builds or shows a dialog, so the name points readers at UI setup when it really persists form state. I want to rename it to `saveNameAndColor` and update the call in `openPictureStep`. The body stays as it is, so the Lacoste branch and the colour written later are unchanged.

The method is public, so I still need to search the project for other callers or overrides of `initDialogs`. I expect none. This is a pure rename, so no new test is needed. Any existing test that moves to the picture step should keep seeing the same name and colour set on `daltetia`, including the Lacoste case.